In DrawableFactory, the method that renders a view's text into a bitmap stores its result in a local named `digitDrawable`. The method handles arbitrary text, not just digits, so the name misleads readers. Rename the variable to reflect what it holds, with no change in behavior.

The method copies the view's drawing cache into a new Bitmap and turns drawing cache off again. It wraps the bitmap in a BitmapDrawable, enables dither, and turns off anti-aliasing if the paint has it on. It then returns the drawable. The local holding that drawable is called `digitDrawable`, but the bitmap is called `renderedText` and the content is text in general. The name probably survives from an earlier use that only drew digits. This is a readability fix only.

I'm renaming the local to `textDrawable` so it matches `renderedText`. That means every place it appears changes: the constructor assignment, the three casts for setDither, getPaint().isAntiAlias() and setAntiAlias, and the return. The casts and the anti-alias condition stay exactly as they are. No behavior changes and nothing outside the method is affected, so no new test is needed beyond the build still compiling.